TimeAccess, the per-day opening-hours window, is not set up as a real Realm model. It extends a placeholder base class, takes its primary-key annotation from the wrong place, and its constructor closes a managed proxy instead of preparing it. Records should store, query and update through Realm like the other models, with the primary key honoured, and still deserialize through Jackson as before.

Right now TimeAccess extends PendingOrder and its @PrimaryKey comes from the same unclear unnamed package, so Realm probably does not treat the class as a managed model or its id field as a key. Worse, the constructor checks whether it is a ConnectionHandler and calls close() on itself. For a managed instance that is the wrong step: the object needs its context injected before any field is touched, not shut down. InvoiceOrderSurcharge already calls injectContext there, which shows the intent, and the other models in this package have the same fault. So I am switching the base class to RealmObject, taking PrimaryKey from io.realm.annotations, and testing for RealmObjectProxy so realm$injectObjectContext runs. I am not just swapping close() for injectContext on the placeholder types, because that would keep the class outside Realm.

A plain TimeAccess built by Jackson is not a proxy, so the check fails and the constructor does nothing, as before. OpeningHoursRealmProxy stays as the implemented interface, and I still need to check that its accessors line up with what Realm's proxy expects. The Jackson annotations and the DAY_OF_WEEK string constant stay as they are. A test should build a bare TimeAccess with no Realm open, save two records with the same id to confirm the second one updates the first, and query by dayOfWeek as text.